ActionLambda in app.ui3 still types its composer, modifier and icon with opaque short names (u0.p_2, g1.p_2, c1.f_2). That makes it hard to read and hard to match against the screens that build these values. These screens are being moved to the real Compose types. This class should take and store those types so it stays compatible with its callers and with SharedComposables.ActionItem.

ActionLambda holds the arguments for SharedComposables.ActionItem and replays them in h. There it casts the composer argument, ignores the incoming changed value, and passes u0.w_2.A(1) as the changed flags. The fields and constructor still use g1.p_2 for the modifier and c1.f_2 for the icon, and h casts the composer to u0.p_2. Related screens are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ComposableLambda. For example, NotesScreenKt's QUESTION_ICON and PLUS_ICON are now built with ComposableLambdaKt.composableLambdaInstance. Once that happens, the old types here no longer line up with what callers pass in.

I'll swap just these three types: the fields, the constructor parameters and the cast in h. The call and the hard-coded u0.w_2.A(1) stay as they are, and the constructor's changed argument is still not stored. I won't widen this to j7.e_2 or j7.a_2. Those aren't being renamed in the sibling ForwardingLambda either, and keeping the scope narrow keeps this consistent with it. ActionItem's signature probably needs to accept the same types, which I still need to check. A test should confirm that h forwards every captured argument unchanged and always passes the A(1) flags.